The question/answer web page activity, QuestionWebViewActivity, reaches its title bar and content container through names that its base class, UIWebViewActivity, probably no longer offers: the `webViewHeaderView` property and `contentView_2`. It probably no longer builds. The page must keep working as it does today:

- a transparent root,
- the question background drawable on the content area,
- bottom padding equal to the navigation bar height,
- the chosen close button style,
- titles from `mStringTitle` or from the loaded page.

The activity extends UIWebViewActivity. In `updateHeader`, `initialHeaderView` and `onReceivedTitle` it reads `webViewHeaderView` as a property and styles a container called `contentView_2`. Where the name `contentView_2` comes from is unclear. The `webViewHeaderView` property is declared on GestureUIWebViewActivity, as a wrapper over `getWebViewHeaderView()`. A class deriving straight from UIWebViewActivity probably cannot see it. The base class exposes the accessor `getWebViewHeaderView()` and, I expect, a `contentView`. I still need to check that `contentView` is the same container the old name pointed at. If it is not, the background and the navigation bar padding land on the wrong view.

The code itself suggests a shortcut: rebase the activity onto GestureUIWebViewActivity so the property comes back. I won't do that. That class now also implements WbUiHandler. Its `toggleNavBar` shows or hides the title bar as the page scrolls, and its `exit` finishes without walking back through history. The question panel should not pick up either behaviour by accident.

So I call `getWebViewHeaderView()` directly and switch to `contentView`. I keep the null-safe calls, because the header or container may be absent. The padding keeps the existing left, top and right values and only replaces the bottom with `BarUtil.getNavBarHeight()`.

A test should pin down three things:
- After `initialHeaderView`, the container has the question background and bottom padding equal to the navigation bar height.
- Button style 1 swaps the close button images.
- A non-empty `mStringTitle` and a title received from the page both reach the header.